The owner-screen test drives the whole business sign-in form before it checks sign-out, so it depends on the sign-in reply arriving and duplicates sign-in coverage that the comment credits to ReviewJobsTest. I want this test to start from a business that is already signed in, then check that signing out brings the login form back and hides the response view.

Today the test signs in as the owner, opens the owner screen, and expects the login scroll view to be visible. It then types the username and password, clicks the login control and waits with until() for the response scroll view. It asserts that checkOwnerLogins for "BlueMountainCafe8765550101" is true, and only after that taps btn_owner_logout. Everything before the logout tap is sign-in coverage. If that reply is slow or never comes, the test stalls or fails on a part it is not really about. In another test class until() is also being made to assert "timed out", which would turn such a stall into a failure; whether this class's helper does the same still needs a look.

Rather than mocking the login reply, I set the state directly. I put true for that business key into MyGlobalApp.mOwnerClientLogins, matching what the owner sign-in leaves behind, before opening the screen. The test should then pin down three things: the screen opens straight onto the response view, logout shows the login view again, and logout hides the response view. I rename the test to match.